The consolidated net debt report (DEMONSTRATIVO DA DÍVIDA CONSOLIDADA LÍQUIDA) always uses the global session exercise (the fiscal year). The dialog that launches it has a year spinner. To honour that choice, the dialog temporarily overwrites the global session year and restores it afterwards, and the test does the same. This is fragile and has side effects on shared state. The report should use the year the user picks for its title, its exercise parameter and its ledger query, and should not touch the session year.

Right now RptFED_DividaLiquida reads AccountingDialogs.exercicio in three places. It uses it for the "titulo" parameter, for the "exercicio" report parameter, and as the first bind variable of the prepared statement that sums the ledger by month for the selected accounts. DlgDividaLiquida has a yearSpinner. Because the report only reads the static field, the dialog saves the session exercise, assigns the spinner value to it, runs exibirRelatorio, and restores it in a finally block. RptFED_DividaLiquidaTest repeats the same save, swap and restore around its call with year 2140. Any other code that reads the static field while the report fills would see the wrong year. The arrangement only works because both callers remember to restore the value.

The clean fix is to make the year a real input. I add an int exercicio field and constructor argument next to quadrimestre, and use it in all three places. I considered adding a setter, or keeping the static field as a fallback, and decided against both. Every caller should state the year explicitly, and the constructor is the natural place for it since quadrimestre already comes in that way. The other uses of AccountingDialogs in the report, getPartnerDescription and RefData.name, are session details and not year selection, so they stay as they are.

Both callers have to change. The dialog passes Util.extrairInteiro(yearSpinner.getValue()) and then calls exibirRelatorio directly, with no swap. The test passes 2140 directly and can drop its AccountingDialogs import. The test should still prove that the ledger rows inserted for exercise 2140 produce the expected totals (7.000 and 4.500) without setting the session year. That shows the query binds the passed year and not the static one.